The copyFrom override in AcSurface casts its source to a local named u1 and reads every field through that name. The name is unclear and makes the copy logic harder to follow and review. Other copy routines across the codebase have the same problem. The local should get a descriptive name, and behaviour must stay exactly the same: same fields copied, same cast, same in-place updates.

Today copyFrom calls super.copyFrom, then raw-casts cn to AcSurface as u1. It copies extensionData via copyFrom, then assigns the scalar fields: linetypeScale, dashLength, planar, alignment, uCount, trimmed, closedU, closedV, periodicU and periodicV. Finally it writes into the final referencePoint, sweepEntityTransform and pathEntityTransform with set rather than sharing instances. Nothing is wrong functionally; only the name u1 says nothing. I'll rename it to other, the name the sibling copy routines are converging on (DetailViewStyle, BlockBegin), so readers see one convention everywhere.

I'm deliberately leaving the parameters cn and is alone here, even though BlockBegin's parameters are getting renamed too. Keeping this edit to the single local keeps it mechanical. I'm also keeping the raw cast, the (Coord3D) cast on referencePoint, the statement order and the comments. The comment about ClassCastException still holds, since the cast is unchanged. The risk is a missed occurrence or a clash with an existing field called other. A field clash would probably not break compilation, because the local would shadow it, but every read would then go through the local. I'll confirm no such field exists and that no u1 reference remains. No new test logic is needed. An existing copy test, if one exists, should still show all those fields carried over and the final objects updated in place, not replaced.